The mechanism tests check the game state with bare integers. They compare GLLib.s_game_state against 8, 21 and 13, and they set or wait on states such as 2. A reader has to keep a mapping in their head to know that 21 means a dialog is showing and 8 means play is running. If a number is wrong, nothing catches it. The same raw numbers run through the shared test driver and the other test classes. The game-state checks should read by name, so the tests say what they mean. A slip or a renumbering should then show up at compile time, not as a confusing failure.

Right now the mechanism tests talk to the state machine in raw numbers. The setup asserts that GLLib.s_game_state equals 8 after loading level 3. The dialog test reaches the event until the state is 21 and presses FIRE while it stays 21. It then expects 8 again, and expects 8 on a second reach to show the dialog fires only once. The timer test waits up to 40 frames for 13. The level-5 setup sets and waits on 2 before Driver.play(4). The assertion messages half-document this, as in "MISSIONFAILED" next to 13 and "back to play" next to 8, which shows the numbers need explaining.

The project already has a STATE holder that the tests use for actor types and goods, such as STATE.ACTOR_EVENT and STATE.GOODS_HEART. It probably also carries the game-state values, or can carry them. I will use STATE.LEVEL, STATE.DIALOG, STATE.MISSIONFAILED and STATE.MENU in place of 8, 21, 13 and 2. I prefer this to a test-local set of constants: a private copy could drift from the game's own numbering, and it would repeat the problem in every test class.

The same cleanup has to reach the shared Driver. Its load, skipOpening, leave and toMenu methods use 9, 8, 21, 2, 23 and 18. It also writes record bytes at offsets 8, 14, 31 and 43, which should become named cGame.RECORD_ offsets. The other test classes need the same treatment: the saved-progress tests (19, 20, 15, statistic index 0), the boss tests (12, 24, statistic index 4) and the level-object tests. I need to confirm that every name I use exists and holds exactly the old value. A wrong mapping, such as SOUND for 18 or PRESSKEY5 for 23, would quietly change what a test waits for.

Behaviour must stay identical, and the assertion messages, the loop bounds of 10 and 40 iterations, and the 119 * 1000 time value stay as they are. The real check is that the suite compiles against the named states and passes exactly as it did with the numbers.